Tapping a control by its visible text fails in Compose screens when the text is a separate label next to its control, such as a check box caption. It also fails when the letter case differs. Tapping by label should work in both cases.

Today `find` walks the Compose semantics nodes of a `ViewRootForTest` and picks the first node that both has a `SemanticsProperties.Text` entry exactly equal to the text and has a `SemanticsActions.OnClick`. That misses a common layout: a check box with a `Text` beside it in a row. There the label node carries the text but no click action, and the clickable node is a sibling. The exact string comparison also misses labels whose case differs from what the caller passes, for example text styled in upper case.

I first collect every node whose text matches, ignoring case. For each one I use the node itself if it is clickable. If not, I take the first clickable child of its parent. I keep the first hit and then invoke its `OnClick` action as before. I look only at siblings, not further up the tree, so I don't end up tapping an unrelated clickable container. A node without a parent simply yields nothing. A test should cover a check box with an adjacent label, a mismatch in case, and a directly clickable text still being chosen.